The subtitle overlay's click handling and the rest of the native bridge talk to Dart through odd, opaque channel and result wrapper types instead of Flutter's own messaging API. That makes the code hard to read and maintain. The overlay's "navigate to subtitle" and "cancel subtitle job" clicks should reach Dart over a standard Flutter method channel, and click behaviour should stay as it is today.

Today `SubtitleClickListener` reads `floatingWindow.channel`, typed as `channels.EventChannel`, and calls `invokeMethod` with "navigateToSubtitle" (case 0 and the default) or "cancelSubtitleJob" (case 1). It passes null arguments and no result callback. A null channel is skipped, and channel errors are caught so the `SubtitleTask` post still happens. Elsewhere, `MainActivity` builds channels with the unclear `A5.p` and `channel.DartChannel` types and replies through `l_2` / `channel.MethodResult` with calls like `result.a(null)`. The need is to put Flutter's own `MethodChannel` and `MethodChannel.Result` in their place everywhere.

I could keep `EventChannel` as a thin adapter, but that keeps the confusing name. An `EventChannel` is also a stream concept, which this is not. So I change `FloatingWindow.channel` and its constructor to `MethodChannel`. `MainActivity` passes `new MethodChannel(messenger, MAIN_CHANNEL)`. In this listener I only retype the locals and swap the import. The null check, the try/catch and the null result argument all stay. Callers such as `PathNotifier`, the waveform callbacks, `SubtitleTask` and `MainActivity` switch to `MethodChannel.Result` and its `success` call. Remaining uses of the old types still need a sweep. A test should confirm that each click case invokes the right method name on a mocked `MethodChannel`, and that a null channel or a throwing channel still lets the task run.